The sign-in dialog keeps its own day counter and its own ads toggle, separate from the reward/ad state stored elsewhere in RewardPrefs. The two drift apart, so the dialog can show a different progress count and ad behaviour than the rest of the reward flow. The dialog should show and advance the shared ad counter and follow the hourly reward state.

Right now SignInDialog lazily caches adsEnabled from RewardPrefs.isSignAdsEnabled(). It also reads the current day from getSignInCount(), and on incrementCounter it writes getSignInCount() + 1 back through setSignInCount before calling updateLastTime. That makes the sign-in count its own stored value. I want the dialog to use the same counter as the rest of the reward flow. So the initial adapter.setCurrentDay, the tvSignCount text and the increment path all switch to getAdCount/setAdCount. updateLastTime stays in place after the write. The adsEnabled flag switches to isRewardedThisHour().

"Rewarded this hour" does not obviously mean the same thing as "ads enabled", so I still need to check every place that reads adsEnabled. I need to be sure each one expects that meaning. The value is still lazy, so it is fixed when first read and won't follow a reward granted while the dialog is open. The other sign-in accessors in RewardPrefs probably become unused, and their other callers still need a look. A test should cover three things. The dialog should open showing the stored ad count. incrementCounter should raise that count by exactly one and persist it. adsEnabled should match the hourly reward state at first access.